Moving a file can lose data. The move copies the file and then deletes the source. When the copy fails, for example from an IOException, the source is deleted anyway, so nothing is left in either place. The copy and JSON-save helpers can also leave streams open when a write throws.

The effects directory path is built from a "null" prefix when external storage is unavailable.

Wanted: a move never deletes its source unless the copy worked, streams always get closed, and the effects directory still resolves when there is no external storage.

`File.copyFile` opens a `FileInputStream` and a `FileOutputStream`, runs the buffer loop, and closes both at the end of the try block. If `read` or `write` throws, control jumps to the catch, which only logs, so neither stream is closed. The function returns Unit, so a caller can't tell success from failure. `moveFile` deletes the destination tree, calls `copyFile`, and then always calls `deleteDirectoryTree` on the source. A failed copy therefore destroys the only copy of the data.

I'll make `copyFile` return a Boolean: true after the loop, false from the catch. I'll wrap both streams in `use` so they close on every path. The explicit `close()` calls can stay inside, because closing twice is harmless. `moveFile` will then delete the source only when the copy returned true. I could have let the exception propagate instead, but that would change behaviour for every caller that relies on the current swallow-and-log. A Boolean return keeps those callers compiling. Other callers probably ignore the result, which is fine, but they still need a look. One edge case stays open: `moveFile` still deletes the destination before copying, so a failed copy still loses whatever was there before.

`saveJsonString` gets the same `use` treatment. In `getEffectsDir`, `getExternalFilesDir` can return null, and the safe-call concatenation then yields the string "null/effects". Falling back to `filesDir` gives a real path instead.

Tests should check that `copyFile` returns false when the copy can't be done, for example when the destination's parent directory doesn't exist, and that `moveFile` then leaves the source in place. They should also check that a successful move deletes the source.